The test helpers are hard to read. In `assertLoadErrors`, the assertion that checks the unauthenticated dialog's texts sits on one overlong line. The screenshot starter also loops over every text view to tap by label. I want both tidied without changing what the tests check.

In `assertLoadErrors`, the 401 case compares the texts of the latest dialog's decor view against "Unauthenticated.", "Log in again" and "Login". All of that sits on one long line, probably past the project's usual width. I am only wrapping the call after the expected list, so the actual value goes on a continuation line. The assertion, its expected values and the toast checks after it stay exactly as they are. Pulling the decor view into a local variable would also shorten the line, but it adds a name used only once, so a plain wrap is the smaller edit.

In the start helper, I am replacing the loop over `AppTest.textViews(screen)` with a stream that finds the first view whose text equals the `tap` property. That changes behaviour in two ways. Only one matching view gets clicked now. The idle steps then run after the click whether or not `performClick` returns true, whereas the loop waited only on a true return. Nothing here needs a new test. The existing load-error tests should simply still pass.